Visiting the children of a node needs two stack helpers that are missing today. One adds a layout node's children to the pending branches. The other pops the last node off a stack and tolerates a null or empty stack. Without them the children traversal cannot compile or run.

Right now fd5 only holds the two LabelledButtons icons, a (Wrap) and b (Customize), built through icon. A children visit elsewhere is probably being wired to call static helpers on this class: one that adds a layout node's children to a branch stack, and one that pops the top node. In this setup the nodes it visits belong to no layout node with children, so the add step correctly does nothing. An empty b(bv2, qr2) states that directly and avoids inventing traversal logic. The name b doesn't clash with the icon field b, because a method and a field can share a name. I'll widen the class comment to cover both roles.

For the pop, c(bv2) returns null when the stack is null or its count W is 0. Otherwise it removes and returns element W - 1 via m, cast to qr2. Returning null and not throwing lets the caller's loop end cleanly. I still need to check that m really removes at an index and that W is the live size. A test should cover a null stack, an empty stack, and a stack of several nodes being popped in LIFO order until null comes back.